Search history in the search tab forgets earlier searches. Each time the fragment opens, the in-memory history starts empty, and the next search saves only what was typed since then. That overwrites what was stored before, including terms searched from other screens. New searches should be added on top of the stored history, keep the most recent term first, and not create duplicates.

At present the init code sets mHistoryData to a new empty ArrayList. searchGoods puts the new term at index 0, removes duplicates through a LinkedHashSet so that a repeated term moves to the front, and then saves the whole list under Constant.SEARCH_HISTORY. The in-memory list only holds terms entered since init, so that save overwrites everything stored earlier. I could load the history once at init, but then any searches another screen saves while this fragment is alive would be lost again. So I'll read the stored value inside searchGoods itself, just before adding the new term. I'll parse it with Gson and a TypeToken for List<String>, and fall back to an empty ArrayList when nothing is stored, since fromJson returns null in that case. The empty list at init can stay, as the search path now reloads before it writes. I'll also drop the stale comment there.

A test should start with ["b","a"] stored, search "a", and expect ["a","b"]. It should also check that a first search with no stored history saves a one-item list, and that a term saved by another screen is kept after searching here.